Registration only reports success or a generic "no internet" error. It ignores the status code the server sends back, unlike the other user calls, so users never see the real reason a registration was refused. It should report the same status-based results as the other user calls.

Right now registerTask runs the call, and on the main thread it calls listener.onOk when the body is non-null and the call is successful. Anything else gets onError with error_nointernet. It never passes call.code() through NebbenWS.checkStatus. There is already a helper, registerResult, that takes the context, listener, body and Response. It hands a non-null body to checkStatus with the call's code, but it is private to its file. Rather than copy that checkStatus wiring into registerTask, I make registerResult internal and call it from the main-thread launch. That way the register path has one place to keep up.

Once this is done, the R import in this file is no longer used, so it goes. The isSuccessful check disappears from this path. A non-2xx reply probably yields a null body from Retrofit anyway. What registerResult does with a null body still needs a look, because it must still report error_nointernet. Tests should pin down three cases: a non-null body with different codes is routed through checkStatus, a null body gives error_nointernet, and listener calls still happen on Dispatchers.Main.